The cashier order-edit test only checks a single piece-counted item, so nothing proves that editing an existing order handles goods sold by weight. Cashiers re-pay edited orders that include kilogram lines, such as dried apricots, and they lower those weights from the cart by typing a decimal on the keypad. The test should build an order with a piece item and a kg item, and raise the piece item on the edit screen. It should then lower the kg line in the cashier's cart through its keypad and confirm that the re-paid order's sum and channel match.

The current test adds two chocolate bars ("2001") to the basket and pays 5.00 in cash. It commits the order, opens it on the order edit screen and presses the single `btn.quantity.plus` it finds. It then checks that one line with quantity 3 went back into the basket and that the second order sums to 2.70. Everything about it assumes one item and a fixed price. The test also keeps its own private `rejoin` helper, a reflective copy of one that the shift tests duplicate.

What this leaves out is weight goods. A kg line behaves differently from a piece line. Its quantity is fractional, and in the cashier's cart its minus button does not step down by one but asks for a new weight through a popup keypad with a decimal delimiter. So I'm adding dried apricots ("2003") at 1.5 kg next to the two bars. Once the order has two lines, the hardcoded cash amount and the 2.70 sum stop working. I pay `basket.getTotalAmount()` both times. I compute the expected sum from `getItemDetails(...).getPrice()` for 3 bars plus 0.8 kg, so the test doesn't depend on the catalogue's prices.

With two rows on the edit screen, `getById` would return just one plus button, and probably whichever row happens to come first. Instead I use `byId(rows, ...)` to collect all of them and choose the chocolate row by its `label.name` text. After paying, the basket line order may not match the insertion order either. I find the kg line by `getShopItem().isWeight()` and check that the other line holds 3.

For lowering the weight I want the real path, not a direct `setQuantity`. That path is the `CartFrame.CashierCartFrame` the cashier has on screen. I create it before pressing pay so it follows the basket. The minus click blocks while the modal keypad is open, so I run it on its own thread, wait for the box with `shownBox(null)`, and press backspace four times to clear "1.5" whatever its formatting. Then I type 0, delim, 8 and apply, join the thread, and assert that the kg quantity is 0.8. One thing I still need to check is that `label.minus.item` rows in the cart line up with basket indices, since I index them by `basket.getItems().indexOf(kg)`. I think they do, because the cart draws straight from the basket model.

Since the shift tests and this one share the same `rejoin` reflection, it belongs in `KioskJobsBase` as a protected static. Both private copies go, and this class no longer declares one. Anything that called the private versions should keep working through the inherited method. The shift test's now-unused `AbstractShopBasketItem` import goes too, while this test needs that import and the `CartFrame` one. The test name should describe the broader case now.

The test should pin down five things. The edited order loads both lines. Plus on the piece row raises only that row to 3. After pay the basket is flagged alien and holds two lines. The cart's kg minus accepts a typed decimal weight of 0.8. The second order's server sum equals price×3 + price×0.8 and keeps the first order's channel_id.